The shine animation misbehaves on very short text when the configured shine size is larger than the text. For one- or two-character lines, the shine window's middle part ends before it starts. Short lines should animate cleanly like longer ones, and empty text should still produce only the pause frames.

When the configured size is larger than `line.length()`, the size read from `SIZE_KEY` is cut to `line.length() - 1`. For long text that works. For a one-character line the result is 0, and for a two-character line it is 1. The window is split into start, middle and end parts, so a shard that small gives the middle part an end before its start. That probably produces wrong colouring or an invalid range when the line is sliced. Empty text yields -1, which conveniently makes the sweep loop add no frames, so only the pause frames remain.

I keep that empty-text behaviour as an explicit -1. For non-empty text I raise the lower bound to 2 with `Math.max`, even though 2 can now exceed a one-character line's length. I still need to check that the slicing copes with a window wider than the text. Tests should cover one- and two-character lines with an oversized size, empty text producing only pause frames, and longer text keeping `length - 1`.